The OPPO push integration currently talks to the SDK's callback results through the opaque type `h` from `com.coloros.mcssdk.e`, and reads the alias value through an unclear `b()` accessor. The SDK now exposes these results as `com.coloros.mcssdk.mode.SubscribeResult` with a readable `getContent()` accessor, so the manager should use that type in every subscribe/alias/tag callback. Behaviour must stay exactly as it is today: the same success and failure rules, the same log messages, and the same alias handed to the OPPO push listener when setting an alias succeeds.

Right now `OppoPushManager` registers an anonymous callback whose methods `a` through `i` each receive an int code and a `List<h>`. Here `h` is imported from `com.coloros.mcssdk.e`. Most of these methods only log success when the code is 0, or log failure otherwise. The methods `d`, `e` and `f` ignore their results completely. The one method with real logic is `b`, the set-alias result. It treats the call as a success only when the code is 0 and the list is non-null and non-empty. It then logs the list and the first entry's `b()`, and passes that same value to `onAliasSet` on the OPPO push client from `PushManager`, provided that client is not null.

What needs to change is the element type. The SDK now describes these results with `com.coloros.mcssdk.mode.SubscribeResult`, and the alias string is read through `getContent()` rather than `b()`. The callback method names `a`–`i` stay unchanged, and so does the import of `com.coloros.mcssdk.d.c` just above. So this is a type and accessor rename on the result objects only, not a change to the callback interface itself. Keeping `h` would leave the code depending on a name that probably no longer matches what the SDK's callback signatures declare. Since the methods carry `@Override`, a mismatch in the list's generic type would fail to compile.

I could write a small local alias or adapter around the result type. But the list type appears in every override signature, so an adapter would not remove the need to change those signatures. A direct swap of the import and each `List<h>` to `List<SubscribeResult>` is the smallest honest change. I'll also update the comment in `b` so it names `getContent()` instead of `b()`. Otherwise the comment would describe an accessor that is no longer called.

Edge cases should behave exactly as before. In `b`, a code of 0 with an empty list still counts as a failure, a null list still fails, and only the first entry's content is reported and forwarded. The other callbacks still call `appTags.toArray()` on the success path without a null check, same as now. I'm not changing that here. The log strings stay byte-for-byte identical. The `toString()` output of `SubscribeResult` inside `Arrays.toString` may differ from what `h` printed, which affects only log text. Other files probably reference `h` as well, for example other push handlers, the listener interface, or build configuration for the SDK jar. Those need a look and the same treatment, so the whole module compiles against one type.

A test should pin down the `b` callback contract. Given code 0 and a list whose first `SubscribeResult` has some content, `onAliasSet` receives exactly that content. Given code 0 with an empty list, or a non-zero code, `onAliasSet` is never invoked. It should also check that when `PushManager` has no OPPO client, the success path does not throw. A compile-level check that the anonymous callback still overrides the SDK interface is implicit in building the module.